Saving a wallpaper to the gallery can report success even when no image was actually written. Every save path calls the bitmap's JPEG compression and ignores whether it worked. If compression fails, the user sees the normal success outcome and is left with an empty or broken gallery entry. A failed write should be treated exactly like the other save failures these paths already detect, such as the gallery not accepting the image, so the user is told the save did not work. This should hold on every save path in this listener.

In `WallpaperSaveListener2` there are six branches that save a `bitmap` into the gallery. Each one inserts a uri through `contentResolver` and throws `IOException("The gallery did not take the image")` if the insert fails. It then opens an output stream, calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream)` and closes the stream if it is not null. The value `compress` returns is thrown away. That boolean is the only signal that encoding and writing actually succeeded. So a false result drops straight through to the same code that runs after a real save, and the user is probably told the wallpaper was saved when it was not.

The gallery-insert check already raises an `IOException` in the same try scope, and the surrounding handler probably turns that into the failure message. So the cleanest fix is to check the result of `compress` in each branch and throw `IOException("The image could not be written")` when it is false. That sends the new failure through the path that already exists, with no new flag or branch. I could instead pull the open, compress and close sequence into one shared helper, because the six copies are nearly identical. But the same pattern is duplicated in `ImageFullscreenActivity`, `SaveWallpaperListener` and `WallpaperSaveClickListener2`, and they are being fixed in the same inline way. Keeping the fix inline in every copy keeps the change small and consistent across files. It also leaves any larger refactor as its own piece of work.

There are some edge cases. `openOutputStream` may return null, and `compress` receives that value before the null check that guards `close()`. The null check therefore only protects the close, and what `compress` does with a null stream still needs a look. The existing comment says the stream is closed only on success. The new throw sits before the close as well, so a false return also leaves the stream open, and the inserted gallery row is probably left behind too. Both still need a look, but they are separate from making the failure visible. I need to make sure the file has `IOException` imported, which the existing throws suggest it does.

A test should make `compress` return false, probably with a mocked `Bitmap`, on at least one branch of each kind. It should assert that the failure path runs and the success outcome does not. It should also check that a true return still produces the success outcome unchanged.